When the teacher identity is picked on the user info page, the teacher Lottie animation is loaded and played the first time. The store, configure and play steps for that first load now sit in an inline callback on the page, while the lambda dispatching code keeps its own copy of the same steps. I want one place that handles a loaded teacher composition, so the two paths cannot drift apart.

Today, when mIvIdentityTeacher has no composition, the page calls loadCompositionFromAsset on "anim/userinfo/teacher/data.json". The callback does nothing if the composition is null. Otherwise it stores the composition in mIvIdentityTeacherComposition, turns on hardware acceleration, sets the composition, points the image folder at "anim/userinfo/teacher/images" and plays once. The dispatcher repeats the same steps against fields on the activity. It casts its target to UserInfoInitActivity even though this behaviour belongs to the page.

I'm moving the body into a @JvmStatic onTeacherCompositionReady(page, composition) in the companion, next to onDeleteInfoDelayed. The dispatcher can then call it by its class name, with no instance method needed, and its cast and parameter-type array become UserInfoInitPage. The null early-return moves with the body, so a null composition still leaves the view alone. The order stays the same: store, hardware acceleration, setComposition, image folder, play. The image folder still comes before playAnimation so the assets resolve.

A test should load a composition and check that the stored field and the view's composition are both set and that playback starts. A second test should pass null and check that nothing changes.